The shared Bluecode start helpers currently carry a routine that only one test needs: it sets up a returning user with a PIN but no card, goes back to the home screen, and scrolls until the retention reminder's "continue registration" entry shows. That is a single scenario, not common setup, and hiding it in the shared object makes the retention test hard to follow. The retention test should spell out its own steps, and the shared start object should keep only the reusable setup.

Today `BluecodeStart.retentionReminder` opens the Bluecode profile, calls `registeredBefore` with "2468" and `card = null`, pops the profile's back stack, clicks the `home_nav_graph` view and settles. It then waits for a Compose node whose text matches `mpay_privatra_retention_continue_registration`. Until that node appears, it scrolls the node tagged `homeScrollableColumn` by 500f through `SemanticsActions.ScrollBy`, and finally it returns the title. The retention test calls it and ignores the return value. The function is probably used only there, but I still need to check for other callers before I take it out.

I want the scenario written out in the retention test, with a comment on why scrolling is needed. I could keep a shared helper and add parameters instead, but nothing else needs this flow, and a single-use helper in a shared object only hides what the test does. Once the function goes, `View`, `SemanticsActions`, `ComposeScreen` and its `tag`/`text` extensions are no longer used in `BluecodeStart`, so their imports go too. The test then takes those imports itself, along with `bluecodeProfile`, `registeredBefore` and `R`. `bluecodeProfile` and `registeredBefore` have to stay reachable from the test as extensions on `AppStart`.

The home screen's handling of the close key is also being reduced to the back stack entry's saved state. The test's steps stay the same. The test should still pin down that the reminder actually comes up after scrolling, that the saved screen is captured, and that `appThrown()` stays empty.